Podcasts can only be fetched and serialized right now. They cannot be stored locally, so the app has no offline copy to fall back on. Lessons are getting the same treatment. A podcast should be storable as its own row in a local database table, keyed by its id. Its downloaded flag should stay in memory only and not be persisted.

Podcast is currently a kotlinx-serializable data class with an id String, a publishedDate Date handled by NonNullDateSerializer, and a createdAt timestamp. Its download state lives in a private mutable field declared in the body, so equals, hashCode and copy ignore it. I want Room to persist it in a "podcast" table the same way Lesson becomes a "lesson" entity. The natural primary key is id, and I map it to an "_id" column. The download flag is transient UI state and shouldn't become a column, so it gets @Ignore. I also turn isDownload() into a read-only property over the same field, because that reads more naturally in Kotlin. That changes every call site from isDownload() to isDownload, and I need to check where those are.

Room can't store Date natively, so a type converter probably has to be registered on the database. I also need to check that the database class lists Podcast and bumps its version or migration. A test should pin three things. First, a Podcast inserted and read back keeps all its fields, including publishedDate. Second, a row loaded from the database starts as not downloaded. Third, toggleDownload still flips isDownload.